The preview that shows the "카메라 스캔" action button still uses the old button style type from the components package. ActionButton now expects the app's shared button variant type. The preview should compile again and keep showing the button with the neutral look.

Right now the preview imports components.ButtonStyle and passes ButtonStyle.Neutral as the fourth argument to ActionButtonKt.ActionButton, along with the "카메라 스캔" label and the remembered open callback. The button styling type is moving to app.ui.ButtonVariant, and ActionButton's parameter probably now takes that type. So the old reference will either stop compiling or pass the wrong type. The fix is to follow the move: swap the import and use ButtonVariant.Neutral. Every other argument stays the same, including the trailing 6 and 500.

I don't want a type alias or a leftover bridge to the old enum. A second name for the same concept keeps the confusion alive. I still need to check that Neutral exists on ButtonVariant with the same meaning, and that no other caller of ActionButton still uses components.ButtonStyle. A check should pin down that the preview builds and still renders the neutral scan button.